Two Robolectric test classes, InviteActivityTest and ThemeActivityTest, each carry their own copy of the trick that makes Retrofit deliver callbacks on the main looper, as it does on a device. This setup should live in one shared place so the tests cannot drift apart.

Today InviteActivityTest has a static initializer that sets the system property java.vm.name to "Dalvik". The comment beside it explains why: Retrofit hands its callbacks to the main looper only when it sees Dalvik. ThemeActivityTest holds the same line and the same comment. Because the initializer is static, the property is set before any test in the class runs.

I want a small final helper class in the latin package with one static method that sets the property and carries the explanation once. Each test keeps its static block but calls that method, so the timing does not change. Inlining the helper into a JUnit rule or a base class is tempting, but a rule could run too late, after Retrofit may have read the VM name. The property is process-wide, so setting it twice is harmless. Both test classes should still pass, with the invite count test in ThemeActivityTest still awaiting adapter updates on the main looper.